The generated-style Glide wrapper classes use meaningless parameter names on their overrides: i, i2, f, z, num, obj, str. DefaultRequestOptions is one of them. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell what override(i, i2) or skipMemoryCache(z) expects. The parameters should have descriptive names, such as width and height, resourceId, skip, enabled and sizeMultiplier. They should read the same across DefaultRequestOptions, GlideRequestBuilder and GlideRequestManager. Behaviour and signatures must stay exactly as they are.

Right now DefaultRequestOptions overrides several RequestOptions methods only to narrow the return type. Each one casts the result of the super call to DefaultRequestOptions. The parameter names carry no meaning. override takes i and i2, placeholder and error take i, sizeMultiplier takes f, and skipMemoryCache and useAnimationPool take z. Nothing is wrong functionally, but the names hide intent. They also show up in IDE hints and generated docs for callers of this public final class.

The fix is purely a rename inside each override, applied to both the parameter declaration and the forwarded argument. I'm choosing names that say what the value is. Dimensions become width and height. Drawable ids for placeholder and error become resourceId. The multiplier becomes sizeMultiplier. The booleans become skip and enabled, which read naturally at the call site. I'll use the same vocabulary in GlideRequestBuilder, which has identical error, override, placeholder, sizeMultiplier, skipMemoryCache and useAnimationPool overrides. Its load overloads get names by type: resourceId, model and path. GlideRequestManager's load(String) also becomes path. Keeping one naming scheme across all three classes matters more than picking the perfect word in any single one.

Java parameter names are not part of the method signature, so overriding, overload resolution and binary compatibility are untouched. No callers need to change. The only thing to watch is that each renamed parameter is also renamed in the super call. Otherwise the code won't compile, which the build itself will catch. No new test is needed. The existing tests around these builders should still pass unchanged, and that is enough to confirm the behaviour is the same.